The static array ScriptEngine.hitTimers has a misleading name. Nothing it holds relates to hits. It holds per-slot phase counters that hide or show sprites during the intro, like a blink. Its name, and drawSprite's last parameter name, should say what they actually are so readers stop misreading the drawing logic.

Today hitTimers is a ten-slot int array. GameScreen seeds it with Ball.randomOffset(800), and updateIntro adds 40 to each slot every step and wraps it to 0 once it exceeds 800. In drawSprite, when GameScreen.phase is 0 and hitTimers[animId % 10] is above 200, the sprite is skipped unless forceDraw is set. That is a blink cycle, not collision bookkeeping, so I am renaming it blinkTimers. The doc comment then says "blink-timer check". drawSprite's last argument, idx, is only used as the switch key that nudges particular records by 65536. I am calling it pos so it is not mistaken for an index into the timer array, which uses animId instead.

This is a pure rename, so behaviour must not change. Every reference has to move together: the seeding loop and updateIntro in GameScreen, plus any other users a project-wide search turns up, since the field is public. In the same pass, Ball.candidateCount becomes testedCount so it stops clashing with the local in findCollision. A test should confirm that sprites still hide in phase 0 past the 200 threshold and still draw when forceDraw is set.